Tapping an "/acceptance" link opens it in the in-app web view for result code 1102 whenever the link text merely begins with the current host string. Only links whose parsed host actually matches the configured current host should take that path.

Right now LinkClickableSpan reads the current host from BelbevanPreference and opens WebViewActivity with request code 1102 when the link starts with that string and ends with "/acceptance". A plain prefix test is loose. A link whose real host only begins with the same characters as the configured value still passes, so it goes into the acceptance flow although it points elsewhere.

I'll keep both string checks and add a comparison of the host parsed by Uri.parse on each side, done with equalsIgnoreCase because host names are case-insensitive. Uri.parse(link).getHost() can be null for relative or malformed links, so I guard it, and those links fall through to the normal handling. I'm not changing request code 1102, so the result handling probably needs no change. A test should check that a link on the same host still opens the web view, and that a lookalike host or a link with no host does not.